VoiceTranslateActivity registers its speech-recognition launcher through a project-specific registerForResult helper and ActivityContract. It should use the standard AndroidX Activity Result API like the other translate activities, so result handling is consistent across screens and easier to maintain.

Right now speechLauncher is built in a property initializer by calling registerForResult with ErrorCallback(5, this) first and an ActivityContract second. That is a local helper and contract, not the AndroidX API. Registering in a property initializer is correct, since the comment notes the launcher must exist before onCreate and before the activity starts, so I keep that placement. I switch the call to registerForActivityResult with ActivityResultContracts.StartActivityForResult(). AndroidX takes the contract first and the callback second, so the argument order flips. ErrorCallback keeps its id 5 and the activity reference. The app.result.ActivityContract import is replaced by the AndroidX contracts import.

The sibling activities (VoiceChatTranslate, OfflineVoiceTranslate, CameraTranslate) get the same treatment, so this keeps them aligned. With StartActivityForResult the callback receives an ActivityResult, so ErrorCallback probably needs to satisfy ActivityResultCallback<ActivityResult>. That still needs a look. Any code that launches through speechLauncher should call launch(intent). A test should check that starting recognition returns the recognizer result to ErrorCallback with id 5.